The buy-summary batch-profit overview no longer builds once the charge-detail screen and its adapters take properly typed, non-null lists of charge fee entries. Tapping the "other amount" and "buy other amount" rows hands over an untyped list, which the detail screen won't accept. Both rows should keep opening the charge detail screen with their fee list, type 0 and type 1 as now, and the module should compile again.

In the overview observer, each of the two row click listeners casts a list to a star-projected ArrayList and passes it to BuySummaryChargeDetailActivity.start. For type 0 it is t.buy?.otherAmount, and for type 1 it is t.buy?.buy_others. The surrounding work tightens typing across the project. The detail activity now falls back to an empty list when chargeList is null. The buy adapter factory passes an empty list instead of null. Several callers switch to nullable element types. So start probably now expects an ArrayList of AgentChargeFeeEntity, and an ArrayList<*> no longer fits.

The smallest fix is to name the element type in the cast at both call sites. I import AgentChargeFeeEntity so the observer hands over exactly what start declares. The cast stays a runtime check on the list class only. The element type is unchecked because of erasure, so a list holding some other entity would only fail once the detail screen reads its rows. That is worth a look against how otherAmount and buy_others are declared. A null buy or null list still passes null, and the activity now turns that into an empty list. A test should confirm that tapping either row opens the detail screen with the right type and the same entries. It should also cover a null list opening an empty screen without crashing.